The coach mark popup no longer fits the code around it. Its view binding now keeps the single-step and multi-step card bindings whole in their own slots, with only the card roots in the view slots, so the popup's casts point at the wrong objects. The screens that show tours hold a plain Context, want to ask whether the popup is suppressed, need to display a step card once a scroll animation ends, and report step changes as a bare index rather than through a controller. The popup should build, show its cards and work for those screens again.

Right now CoachmarkPopup reads its two cards through binding.fifthView and binding.sixthView, casting them to ButtonsBinding and VariantBinding. The variant-3 constructor of VariantBinding stores the whole card bindings in fifthInput and sixthInput and puts only singleStep.getRoot() and multiStep.getRoot() into fifthView and sixthView. Every cast to a binding type on those view slots is therefore wrong: setPrimaryLabel, setSecondaryLabel, showStepAt, bindStepText, the counter text in the refresh path, the single-step branch and the finish button listener all need to go through fifthInput and sixthInput. Inside the multi-step binding itself the nested fields such as sixthView, fifthView and fourthView stay as they are, since they belong to that inner VariantBinding, not to the outer one.

The single-step card's fields are read as buttonView, headingView and bodyView. I am switching those to button, title and bodyText, which I take to be ButtonsBinding's names, though that class's fields still need a look to confirm. Inside the with block on the single-step binding the local title shadows the field, so the field has to be reached through this.title while the plain title keeps meaning the step's text. The title.isNotEmpty() check must keep reading the string, not the view.

The step listener is a SafeStepController, called with selectPage(currentIndex, step). The screens only care about the index, so a function type (Int) -> Unit is the lighter contract. That drops the SafeStepController import, and both showPrevious and the forward path invoke it with popup.currentIndex. I could keep an interface and adapt it, but a lambda is what the callers want to pass and avoids a second type for one callback. Any other caller of setStepListener still has to be updated to pass a lambda.

For the screens, they hold a Context, so I add a secondary constructor that casts it to FragmentActivity. That throws a ClassCastException for a non-activity context, which is acceptable because the popup genuinely needs the activity; the doc comment says so. suppressed already has a private setter, but the screens want an explicit isSuppressed() call, so I add that function returning the field. showStepAt is private, and the scroll animator's end listener lives outside the class, so a companion @JvmStatic showAt forwards to it without making the instance method public.

A few remaining pieces don't build cleanly. The elevation calls go through an unclear helper g0_2.r0; ViewCompat.setElevation with 1.0f on both arrows says the same thing plainly. The two findChildViewById lookups for the card roots have no cast to infer the generic from, so they need an explicit <View> type argument. accumulateViewOffset is now called as an extension on the anchor view, taking the scroll view and the coordinate array, so that call changes to the receiver form.

A test should check that after setPrimaryLabel the single-step button and the multi-step primary button both show the label, and that showStepAt makes the multi-step card's root visible and hides the single-step one. The single-step branch should show or hide title and body according to whether the strings are empty. Stepping forward and back should invoke the listener with the new index, and back on index 0 should still end the tour. Building from a non-activity Context should fail fast rather than later.